When ads are enabled, opening the browser fetches the banner ad configuration twice. The activity's setup starts the banner, and so does the switch to the first tab. The config should be fetched only once per launch, because the duplicate request is wasted network work and may cause a double banner setup.

Right now onCreate-time setup in BrowserActivity calls initSplashAds and then initBannerAds when userPreferences().isAdsEnabled() is true. MainActivity's onTabSwitched probably also calls initBannerAds whenever there is no banner manager yet, and that is the case during the first tab switch. Both paths run on every launch with ads enabled, so the banner config request goes out twice. I'll drop the call from the setup block and leave the splash call where it is. The tab switch path is the one that guards on the missing manager, so it is the better single owner. I'll add a comment saying the first tab's switch starts the banner, so nobody puts the call back.

A Robolectric test should start the activity against a local server with ads enabled. It should record the requested paths and assert that the banner config path is fetched exactly once. It should also check that the splash config is still fetched.